The editor-action listener on the search field in RegulationActivity stores its return value in a local called `flag`. The name says nothing about what that value means. The variable should be renamed so it clearly reports whether the keyboard action was consumed, and behaviour must not change.

The listener switches on `actionId`. For the keyboard search action it calls `searchClick()`, gets the `InputMethodManager`, and hides the soft keyboard using `etSearch`'s window token. It then sets a boolean to true and returns it. Every other action leaves the boolean false. The comment inside the switch already describes this as consuming the action. A local named `flag` forces the reader to rely on that comment to know what true means. Calling it `isHandled` matches the `onEditorAction` contract, where the return value tells the framework whether the event was handled.

This is a pure rename, applied at the declaration, the assignment and the return. No logic moves and nothing else in the file needs touching. I am not restructuring it into an early return because that would go beyond the intent. Existing tests, if any, should still show true returned only for the search action and false otherwise.